When a parent playlist is expanded into its individual tracks, the chained builder call finishes with the wrong terminal step. The expansion should produce a proper expanded playlist that keeps the parent's description, play order, repeat mode and current track.

In the expansion branch, the code reads the file names, titles, descriptions and track types from resource string arrays. It then configures `expander` with the parent playlist's description, play order, repeat mode and current item, adds the tracks, and ends the chain with `build()`. Since `expander` is an expanding builder, the terminal call it is meant to end on is probably `expand()`. The name suggests that `build()` is the plain construction path. Ending on it likely skips whatever expansion-specific steps exist, such as relating the new playlist to its parent or mapping the current track.

The fix is one call: end the chain with `expand()` and leave the other setters alone. I still need to check that `expand()` exists on the expander's type and returns the same type that `playlist` holds. I should also check whether the other expansion sites in this class use `build()` the same way. A test should expand a parent playlist and assert that the result carries the parent's settings and the added tracks in order.